The SOAP client classes, including the password-mail request, refer to the web-service library's types only by single-letter names such as h, g, i and j, plus a_2, imported from a package with an unclear name. Nobody reading the code can tell which is the request object, the property holder, the envelope, the transport or the response. The clients should refer to the library's real, descriptive ksoap2 type names, so the code is readable and builds against that library. Behaviour must stay exactly the same: the same SOAP 1.1 calls, the same parameters, the same replies.

Right now the password mailer builds a request of type h with NAMESPACE and METHOD_NAME. It adds three properties of type g: email, password, and an apptype of "sdl". It wraps the request in a j envelope built with 110 and sends it through an a_2 transport to URL with the SOAP action. It then casts the result to i and turns it into the reply with String.valueOf. The other clients follow the same pattern: booking, returning, sign-out, login and book sync. The type names carry no meaning, which is the whole problem. From how each one is used, the mapping is h to SoapObject, g to PropertyInfo, i to SoapPrimitive, j to SoapSerializationEnvelope and a_2 to HttpTransportSE, with the first four in org.ksoap2.serialization and the transport in org.ksoap2.transport.

I'm keeping this to a change of types and imports only. The member calls stay as they are: a, b, a_, and the envelope field p. Changing them too would mix two risky edits, and the library the build links against probably still exposes those member names. I still need to confirm that each call resolves against the ksoap2 classes on the classpath. If it doesn't, the member names have to change in a separate step. The envelope version 110, the property names and values, and the SOAP actions all stay the same.

The casts need the most care. Most clients cast the envelope result to i, which becomes SoapPrimitive. The book sync client casts both the response and each book to h, which becomes SoapObject, because it iterates over child objects. If I mixed these up, the code would still compile and then fail with a ClassCastException at runtime. I have to update every client in both packages at once so that no file still imports org.a.a. A useful test builds the password-mail request and checks its three property names and values. It should also check that a primitive response turns into the same reply string, and that the sync path still treats its response and entries as objects.